Configuration strings such as the Room database name, the preferences store name, the remote-config key, the default DOB and theme, and the app version are hardcoded across the code. This invites drift between copies. They should each come from one central place so a rename happens once.

Right now AppDatabase's builder passes the literal "horoscope_database" to Room.databaseBuilder, with fallbackToDestructiveMigration. The same pattern of inline literals appears elsewhere: the preferences DataStore name, the "horoscope_live" remote-config key used in both AppModule and RemoteConfigUseCase, the default DOB and theme in the collectors, and a hardcoded version string in getAppAndDeviceInfo. I'm moving these to shared sources: Constants for app-level names, BuildConfig for the remote-config key and version name, and DateUtils for the default date.

For the database specifically, I'll import com.ralvoza.horoscope_20.helper.Constants and reference Constants.DATABASE_NAME. The key edge case is the value itself. It must stay exactly "horoscope_database". Otherwise Room opens a fresh file and existing users lose cached horoscopes, quote locks and theme unlocks, and the same applies to the preferences name. A test should assert that Constants.DATABASE_NAME still equals the old literal.